When the Zuki document import creates positions that carry VAT, every position is stamped with the VAT rate percent and rate id of one fixed record, which is the 23% rate. The source row has its own `stawka_vat` field, and it is ignored when choosing the rate. A document at 8% or 5% therefore gets positions whose VAT values are computed from the document but whose rate says 23%. That leaves documents inconsistent and misreported. Positions should reference the rate record that matches the document's `stawka_vat`, looked up the same way the EDI imports resolve rates.

Right now the import loop builds a single VatRate before iterating the remote rows and loads it by a hard-coded id, 8589934593L. The variable name marks it as the 23% record, and the comment there says it is loaded once per table and shared. It is passed into getPosition. There, whenever hasVat is true, each position gets setVatRatePercent and setidVatRate from that record. The comment even says the rate always comes from the loaded record and not from stawka_vat. Meanwhile getPosition reads stawka_vat from the row, and hasVat depends on it having a value. So the document's rate is known but only used as a gate. Any non-23% document ends up with correct VAT amounts but the wrong rate reference.

The fix is to resolve the rate per document from stawka_vat. The EDI import code already has a lookup for this, EdiParserUtils.getVatRate, which takes a rate type ("S"), a float rate value and the executor and returns a VatRate. Reusing it keeps rate resolution consistent across importers, instead of writing a second query here. I also don't want to keep the shared preloaded record and compare values against it, because that only works for one rate. I'll do the lookup once per document inside getPosition, right after hasVat is computed. All positions of a document share the same stawka_vat, so looking it up per position would be wasted work. The shared vatRate23 and its extra parameter on getPosition go away, and the call site changes to match.

For edge cases, the lookup only runs when hasVat is true, so it never runs on a row without stawka_vat. When hasVat is false the rate stays null and is never dereferenced, since that branch only sets nettoValue. Converting asDD() to a float could be a problem for values like 23 versus 23.00. That depends on how getVatRate compares, and I should check that it tolerates this the way it does for EDI data. If no record matches, getVatRate probably returns null or throws. Either way getPosition's existing catch rethrows with the row in the details, which is acceptable for an import. I still need to confirm which of the two happens. Earlier in getPosition, stawka_vat is already read and checked when it has a value, and that stays as it is.

Nothing else in the file needs to change beyond the new import and the signature. Any other callers of getPosition need a look, though it is private, so probably there are none.

A test should import a document with stawka_vat of 8 and a positive net and VAT, then assert that every position's idVatRate and VatRatePercent match the 8% record. A 23% document should still map to the 23% record. A document with zero net, or with no stawka_vat, should yield positions with net equal to gross and no rate set.